The presenter hierarchy for low-performance evaluation keeps a separate coroutine parent job at each level: TorteNoPresenter, LowCadrePresenter and LowManagerPresenter each have their own, and each onDestroy cancels only its own. That duplicates the same cleanup in three classes and makes it easy to miss. Every presenter in the chain should share one request lifetime that ends when the presenter is destroyed, so no request outlives the screen.

Right now TorteNoPresenter has a private SupervisorJob, evaluateCommitJobs, that its onDestroy cancels. LowCadrePresenter keeps its own private requestJob and cancels it in onDestroy before calling super. LowManagerPresenter has mCommitJobs, and its onDestroy only calls cancelChildren on it. Each GlobalScope.launch on Dispatchers.Main attaches to whichever job its own class holds. The lifetime logic is the same in all three, but it is scattered, and a subclass has to remember to add and cancel yet another job. I'll make the base job protected and rename it requestJobs. The subclasses then launch into it, drop their own fields, the SupervisorJob and cancelChildren imports, and their explicit cancel calls. Their onDestroy overrides only forward to super.

One behaviour difference needs watching. Cancelling the job itself, not just its children, means anything launched into requestJobs after onDestroy never runs. That was already true for the two classes that called cancel, and it fits a destroyed presenter. The job stays a SupervisorJob, so a failing request does not cancel its siblings, but an uncaught exception still goes to the handler.

Tests should pin down two things. First, calling onDestroy on a LowManagerPresenter cancels in-flight requests from all three levels. Second, the callbacks do not fire afterwards.

Other subclasses of TorteNoPresenter that are not touched here still need a look for their own jobs.